The serializer for NetworkItemSku does not line up with the kotlinx.serialization interfaces it implements. typeParametersSerializers returns nothing, and the string-element writes pass their arguments in the wrong order. The serializer should conform to GeneratedSerializer and CompositeEncoder so that it compiles and writes the four date-time fields correctly.

NetworkItemSkuSerializer currently declares typeParametersSerializers as a void method with an empty body. GeneratedSerializer expects an array of KSerializer from it, so this override does not match the interface. The serialize method also calls encodeStringElement with the index first, then the value, then the descriptor. CompositeEncoder takes the descriptor first, then the index, then the string. The other element calls in sibling serializers already use that order for booleans and nullable elements. For typeParametersSerializers, I return whatever GeneratedSerializer.DefaultImpls.typeParametersSerializers gives. I do not hand-write an empty array, because deferring to the default keeps the behaviour the library defines for a non-generic class.

I reorder the four encodeStringElement calls for salesStartDateTime, salesEndDateTime, publishStartDateTime and publishEndDateTime. Indices 0 to 3 stay as they are. The same fix is needed in the other serializers that share this pattern. Some of them use unclear short names like c() and N(), which I rename to the real methods. A round-trip test should check that the four fields encode under their descriptor names, in the same order, and decode back unchanged.